The shared table of raster row arrays, and the reset routine that goes with it, belong to a scene-renderer class today. Every 2D drawing helper reaches into that class to find a pixel row: rectangle outlines, filled and ringed circles, bordered boxes and single spans. This ties plain raster primitives to scene rendering. The row table and its reset should be owned by the class that models the toolkit's drawing surface, and all callers should use that owner. The pixels drawn must stay exactly as they are now.

In this file, PixelRenderer2 draws two kinds of shape. The first is a rectangle outline. It clamps the top and bottom rows against ClientState.clipTop and Raster.clipBottom, fills those two rows with Raster.fillSpan, and then walks the middle rows writing the left and right edge pixels. The second is a filled circle. It clamps each span with MathUtil.median and fills mirrored rows above and below centerY. Every row it touches is fetched as SceneRenderer3.pixelRows[index]. So a basic raster routine depends on a class whose name says it renders scenes.

The row table is really part of the drawing surface: the array of int[] rows that Raster writes into, bounded by the clip values. Its reset also belongs with the surface, and MonoRowCache calls it as SceneRenderer3.reset(-83). I want both to live on ToolkitModel and every caller to refer to them there. That makes the dependency match what the code is doing.

I could leave a forwarding static field on SceneRenderer3 that points at the new table. That would keep callers compiling without edits. I don't like it. A static copy of an array reference goes stale if the table is ever reallocated, which probably happens on reset or resize. The two names could then quietly point at different arrays, and some helpers would draw into a buffer no longer shown. Retargeting every caller to the single owner avoids that risk and leaves one source of truth. Callers reach the table directly today, so no accessor is needed.

Behaviour has to stay exactly the same. Only the owner of the array changes. The clip comparisons, including the odd ~upperRow <= ~ClientState.clipTop form, stay as they are. So do the MathUtil.median clamps, the marker check, the first arguments passed to Raster.fillSpan (124 to 127), and arguments like marker ^ 0xFFFFE456 passed to MathUtil.median. I should not tidy any of that up in the same change. Initialization order still needs a look: the new owner's pixelRows must be filled before any of these helpers run. Otherwise the first draw would hit a null or undersized table, and nothing in the helpers guards against that. Some helpers index rows without clamping against the clip bounds. MonoRowCache's comment notes its whole radius range must exist. That is unchanged, as long as the table keeps the same size.

Many files must change together. Besides this one, SceneHelper's ellipse ring drawing, MonoRowCache's ring, span and reset paths, Region2's outline routine and SceneRenderer's bordered box all index the table. The comment in MonoRowCache that names the table should name the new owner too. Other files not yet checked probably refer to it as well. The declaration itself, and the code that fills it when the raster is set up, has to move. Once the old field is gone, the compiler will flag any caller I miss, and I'd rather have that than a forwarding alias.

For tests, I'd set up a small raster of known size and clip bounds and check the exact pixels for an outline rectangle whose top, bottom, left and right edges are each clipped and unclipped. I'd also check a filled circle whose centre row lies outside the clip. The results must match pixel for pixel what the current code produces. A second test should call reset through the new owner and confirm the drawing state afterwards. That pins down that reset still acts on the same table the drawing code uses.